A multi-value extended property can be named as "Type:Id", but the Id part is only read as a plain decimal number. Ids are usually written in hex, such as 0x8005, and those names fail to parse. Both decimal and 0x-prefixed hex Ids should work.

When the name splits into two parts, the code reads the second part with Long.parseLong and builds a MapiPropertyTag from it. The constructor splits values above 0xFFFF, and the type is then overwritten from the first part through EnumUtil.parseExtendedPropertyType. Long.parseLong only accepts decimal digits, so "0x8005" throws a NumberFormatException, even though hex is the natural way to write a property id. I want to parse with Util.parseInt, which is meant to read both decimal and 0x hex, and keep everything else as it is. I also want the comment to describe the new input.

Passing an int where a long went before still widens into the same MapiPropertyTag constructor. One thing still needs a look: whether Util.parseInt copes with values that do not fit in a signed int, such as a full tag above 0x7FFFFFFF, since Long.parseLong accepted those. A test should check that "Type:0x8005" and "Type:32773" give the same tag. It should also check that the type always comes from the first part, including when the Id is above 0xFFFF.